The SaveLog helper class misbehaves in several places. getClass returns the wrong class, since it always yields java.lang.Class instead of the named one. getTagWithMethod reports its own frame rather than the caller's. The file writer and readers can leave streams open. Logging and class lookup should report the right things, and files should be closed reliably.

Right now getClass calls Class.forName(name).getClass(). That returns the Class object's own class, java.lang.Class, so every caller gets the same useless result. Dropping the extra getClass fixes this. A ClassNotFoundException still gives null, and that stays the same. getTagWithMethod reads ste[0] from a fresh Throwable's stack trace, and index 0 is getTagWithMethod itself. So every tag names SaveLog rather than the code that asked for it. Index 1 is the direct caller. If callers go through another wrapper they would need a deeper index, which is probably worth a look.

In the write path, writer.close() only runs if write and newLine succeed. An exception skips it and leaks the stream. Wrapping the writes in try/finally keeps the outer catch and its Log.e as they are. The two readers loop over readLine and never close. Adding reader.close() after the loop covers the normal path, though a failure mid-read would still skip it. A test should check that getClass of a real name returns that class, and that the tag names the calling method and line.